The regions list can be opened from the geo request flow and from the profile, but each caller passes a different kind of argument: a screen source, a router screen tag, a selection source or a navigation source. The regions screen decides what happens after a region is picked from its own mode value. The geo request path should continue to onboarding or the main screen, and the profile path should go back. Every caller needs to pass one shared mode so that routing is predictable. The geo request fragment also needs to build cleanly and behave like a normal fragment.

Today GeoRequestFragment navigates to REGIONS_SCREEN in two places. onConfirmClicked passes ScreenSource.GEO_REQUEST, and RegionsButtonListener passes RouterScreen.GEO_REQUEST. GeoRequestViewModel passes RegionSelectionSource.GEO_REQUEST, and the profile path passes NavigationSource.PROFILE_UPDATE. RegionsViewModel then branches on RegionsScreenMode.NO_NAV_BACK and WITH_NAV_BACK. So the value the screen switches on has nothing in common with what callers send. I want one enum with GEO_REQUEST and PROFILE_UPDATE that names why the list was opened. Every caller passes it as the REGIONS_SCREEN args, and RegionsViewModel switches on the same values. In the GEO_REQUEST branch it goes to onboarding when settings are enabled and to MAIN_SCREEN otherwise. In the PROFILE_UPDATE branch it calls navigator?.c(). Naming the mode by origin rather than by back-navigation behaviour reads better at the call sites.

The fragment has its own problems. RegionsButtonListener reads fragment.viewModel and then .router, but the field is private in the fragment and router is private in GeoRequestViewModel, so both need to become visible. onCreate never calls super.onCreate. The LiveData observers are bound to r0(), whose meaning is unclear, and I'll bind them to the fragment itself. Because the instance is retained, that keeps one observer per fragment rather than one per view. The success dialog is configured through o1 and shown via C1(V()), both of which are unclear. I'll set arguments directly and show it with childFragmentManager under the same tag. onErrorEvent should take ValueHolder<*> to match what errorLiveData emits. It still acts only on OptionalValue carrying a PendingIntentProvider and ignores a null intent.

Other call sites need the same treatment: the profile replace/navigate logic in FocusScrollAction, and probably any remaining references to the old enums. Tests should pin down several things. Confirming from the dialog and tapping the regions button both navigate with GEO_REQUEST. Profile triggers use PROFILE_UPDATE whether they replace or navigate. RegionsViewModel takes the onboarding, main or back path for each mode, including the null navigator case.